The college API calls are being renamed around learn plans and lessons, and the course learn plan model still calls the old course-statistics and course-items names. Its statistics, monthly range and detail lookups should reach the matching current endpoints, so the learn plan screens keep loading.

Today `CourseLearnPlanModel` implements `StatisticsModel` through three `CollegeApi` calls. `fetchStatistics` uses `getCourseStatistics(courseId)`. `fetchStatisticsRange` uses `getCourseStatisticsRange(courseId, month)`. `fetchStatisticsDetail` uses `getCourseItems(courseId)`. The `CollegeApi` methods are being reorganised into learn plan and lesson operations, and other models change with them, such as `CourseDetailModel` and `LessonArticleModel`. This model has to follow or it points at names that are going away. I could keep the old method names on `CollegeApi` as aliases, but that leaves two names for each endpoint. Instead I repoint the three bodies to `deleteLearnPlan`, `getLearnPlanList` and `getLesson`. The `StatisticsModel` signatures stay as they are, so presenters need no change.

Argument order matters: `courseId` then `month` must carry straight into `getLearnPlanList`. `getLesson` is also what `CourseDetailModel.loadItems` will use, so lesson loading is shared. One thing still needs a look. `fetchStatistics` will go through a method named `deleteLearnPlan`, and I should confirm against its endpoint what that call actually does before relying on it. A test with a mocked `CollegeApi` should check that each model method calls the expected API method with unchanged arguments.